The watch-face tests restart the face in two inconsistent ways. One test checks a restart on a separate local host and reads its pixels directly, because the shared corner check only looks at the main host. Later in the same test it starts the already-started main host a second time, so that check does not really begin from a new watch. The tests also repeat "send a phone message, then redraw" by hand, and the one helper for it also counts white pixels. Every restart should begin from a fresh watch, and the shared helpers should work the same way in every test.

Right now `host` is a final field created once per test. `frameAfter` sends a path, invalidates the engine and returns the count of white pixels. Elsewhere the tests call `host.send` and `host.engine.invalidate()` one after the other by hand. In `backgroundZeroShowsTheSavedImageElseTheLastBuiltIn` the first restart uses a local `WatchFaceHost next` and reads `next.frame.getPixel(2, 2)`. It has to, because `corner()` is tied to the `host` field. After saving the image, the test calls `host.start()` again on the original host, which started at the top of the test. So that part checks a second start on a live host, not what a newly created watch face shows.

The cause is the `final` field. Once a test needs more than one watch, the helpers that read `host` cannot follow it. I can either give every helper a host parameter or let the field be replaced. I prefer replacing the field. With `host = new WatchFaceHost()` before each restart, `corner()`, `count` and the send helpers all keep working unchanged, and the test reads as the same steps repeated on a new watch. Passing hosts around would clutter every call site just for this one test.

Next I want to split drawing from measuring. `frameAfter` merges the two, which only suits the colon comparison. A `drawAfter(path)` that just sends and invalidates can stand in for each hand-written send-then-invalidate pair. The white-pixel comparison then calls `count(Color.WHITE)` explicitly after each draw. It is a little longer, but the assertion states what it measures. `randomBackgroundIsOneOrTwoAndRemembered` keeps a plain `host.send` before the `drawAfter`, because only the second message needs a frame drawn after it.

There are some ordering details. `Commons.setBackground(host.service, 0)` must still run against the first host before I replace it. `Commons.saveToInternalSorage(host.service, image)` will now run against the second host's service, not the first. That is probably fine if the saved image goes into shared app storage, but I still need to check it, because the last assertion depends on the third host seeing the image. Each new host must be started and invalidated before `corner()` is read, or the frame would be empty.

No production code changes. The tests should still pin down the same behaviour. A restart after `background0` shows the last built-in background, background 3. A restart after saving an image shows that image's colour, now from a new watch. Turning on the colon adds white pixels. `layoutTop` moves digits into the top 80 rows. Random background picks 1 or 2 and remembers it.